The wrapper types for passing objects across the binder boundary live in a grab-bag `ObjectWrapperLib` holder under several overlapping names (`ImageHandle`, `ObjectWrapper`, `AdParcelableWrapper`, `AdObjectWrapper`, `ImageConverter`). Callers should use a single, dedicated wrapper package so handles and unwrapping are consistent everywhere.

In `DispatchRunnable`, case 1 casts `target` to `ObjectWrapperLib.ImageHandle`. When the unbind flag is on and `AudioFrameUtil.INSTANCE.enabled` is true, it unwraps through `ObjectWrapperLib.ImageConverter.unwrap` and calls `unbind()` if the result is an `AdViewBinder`. The wider project is moving these types into `app.wrapper`, with `ImageHandle` as the handle and `ImageConverter` as the unwrapping helper. The old nested names go away, so this file has to point at the new ones or it will stop compiling.

Here that is only a rename. I am not changing the flag check, the `instanceof` guard or the `unbind()` call. A null or foreign `target` behaves as it did before. The other call sites (binder stubs, `AdManagerImpl`, `AdSessionHandler`, the proxies) move together. Any leftover reference to `ObjectWrapperLib` still needs a search. A test should wrap an `AdViewBinder` with `app.wrapper.ImageConverter`, dispatch case 1 with both flags on, and check that `unbind()` runs. With either flag off, it should check that nothing is unwrapped.